The dialog builder casts the result of findViewById to Button or TextView in several places where it only calls setOnClickListener or setVisibility. Those methods exist on every View, so the casts do nothing. Static analysis flags them as redundant casts, and they make the code noisier and harder to read. The aim is to remove these needless casts throughout the builder while keeping the dialogs' behaviour exactly the same. Casts that are actually needed, such as before calling setText, should stay. The result should be a clean lint run for this class without any visible change.

Each dialog-building path in HPayDialogBuilder inflates a layout, looks up its buttons and title or message text views with inflatedLayout.findViewById, and then configures them. The resource ids come either from fields like btnRtCancelId and btnRtOkId or from HPayRes.getIdByName with names such as "hpay_positiveButton", "hpay_negativeButton", "hpay_tv_rt_title" and "hpay_tv_rt_context". In several spots the returned view is cast to Button or TextView and then only setOnClickListener or setVisibility(View.GONE) is called on it.

Both of those methods belong to View itself, so the cast adds nothing and only triggers redundant-cast warnings. A cast also carries a small risk: if someone swaps the widget type in the layout, for example a Button for another clickable View, the cast throws a ClassCastException even though the call would still work. Removing the cast where it isn't needed means these lines depend only on View.

I'm removing only the casts whose sole purpose is a View-level call. That covers the click-listener assignments for ConfirmClickListener, CancelClickListener, MessagePositiveListener, MessageNegativeListener, PositiveClickListener and NegativeClickListener, plus the two setVisibility(View.GONE) calls in the empty title and empty message branches. The neighbouring setText calls keep their Button or TextView casts, because setText isn't defined on View. I could also look up each view once into a local and reuse it. That would cut the repeated findViewById calls, but it is a larger restructuring than the warning calls for, so I'll keep this as a minimal, behaviour-neutral cleanup.

Behaviour stays the same. findViewById returns the same object whether or not it is cast, and the listener and visibility calls are dispatched identically. The null checks on positiveText, negativeText, positiveListener and negativeListener are unchanged, so listeners are attached under the same conditions as before. One subtlety: wherever a text-only setText still runs just before the now-uncast call on the same id, that setText cast still fails first if the view isn't the expected widget. Failure behaviour on a mismatched layout is therefore effectively unchanged in those branches. The existing odd pairing, where positiveText goes to btnRtCancelId and negativeText to btnRtOkId, is outside the scope of this cleanup and I leave it as it is.

Since the edits touch only this class and no signatures change, no other file needs updating. The remaining indentation mix of tabs and spaces in these methods is also left for a separate pass.

There is little for a test to pin down beyond regression coverage. Ideally it inflates each dialog variant and confirms three things: clicking the positive and negative buttons still invokes the matching listener; a null positive or negative text still hides the corresponding button; and a null title or message still hides its text view. A compile plus lint check confirming the redundant-cast warnings are gone for these lines is the main verification.